A long press on a picture in the detail grid, or on an album in the one- or two-column album lists, should put the screen into selection mode and show the pressed item as selected right away. This currently does not happen reliably. It matters because the long press is how users start picking items.

Right now ItemLongClickListener records the pressed item in MediaSelectionManager. For mode 0 that is the media item, and for mode 1 it is the bucket. After that it only calls notifyDataSetChanged on detailAdapter, oneColumnAdapter or twoColumnAdapter. A plain data refresh rebinds the rows, but it probably does not switch the adapter into its selection display. So the check marks or selection overlay may not appear until something else forces that state.

I want each adapter to expose a showSelection call that turns on selection display and refreshes. The listener then calls it in place of notifyDataSetChanged for all three adapters, keeping the same branching on mode and on getType() == 2. The adapters need that method added, and it probably still has to call notifyDataSetChanged internally. A test should long-press an item in each of the three views and assert that the item is both recorded in MediaSelectionManager and visibly marked as selected.